The reader sometimes shows a page that stops partway. Section HTML is handed to the WebView as URL-encoded data. The page's CSS uses hex colours such as "#0d4594", and the "#" is read as the start of a fragment, so everything after it is lost. The same happens in the linked-section sheet. Both views should get the full HTML and show the whole section with its link styling.

Right now the page WebView and the linked-section sheet are filled with loadData. The tests read what was handed over through the shadow's lastLoadData. loadData treats its content as data-URL text, so a raw "#" in the stylesheet, such as the link rule "a {color: #0d4594;}", can end the document early. I could percent-encode the HTML before passing it, but every other special character would need the same care. Loading with loadDataWithBaseURL passes the content as plain text, which avoids the problem at its source. So I'll switch both the page and the sheet to that call, wherever the code calls loadData. Those call sites are elsewhere and still need a look to confirm there are only these two.

The tests have to follow. pageHtml() and the sheet check in the link-tap test will read lastLoadDataWithBaseURL.data instead of lastLoadData.data. The existing assertions about headings, "Short Title" and the truncated description with "<i>......" must still pass unchanged. That shows the content is the same and only the loading call changed. I'll also assert that the page HTML contains "a {color: #0d4594;}" verbatim, with a comment saying why. That pins the text-not-encoded handover, so a later return to loadData is caught.